DateUtil crashes when it is given a date string that cannot be parsed. Both building a Calendar from a note time and comparing two time strings can fail this way. Malformed input should not bring the app down: a Calendar should fall back to the current time, and the comparison should simply report false.

In getCalenar, an empty noteTime already falls back to the current time. A non-empty but malformed string goes to stringToDate, which probably returns null when parsing fails, and that null is passed straight to calendar.setTime, where it throws. I'll keep the result in a local Date and use new Date() when it is null, so both the empty and the unparseable case end up at "now". I'll update the comment to say so. Changing stringToDate itself to never return null could affect other callers, so I'll leave it alone and handle the null here.

In the comparison method, a ParseException is caught and printed, but execution then continues to date1.getTime() > date2.getTime(). Either date may still be unset, probably null, so that line throws. Returning false inside the catch avoids this, and false fits a method that asks whether one time is later than the other. Tests should check three things: a garbage string gives a Calendar close to the current time, a valid string still parses exactly, and a malformed argument to the comparison returns false.